Plugin shooting modes are stored with only the country code as their locale (e.g. "US"). The locale changer compares against language-and-country values (e.g. "en_US"), so every row looks stale and is rewritten on each locale change, even when nothing changed. A plugin with a malformed signature string should not break installation. An icon that fails to resolve should not be kept.

The installer sets locale from c.locale.getCountry() alone, while ShootingModeLocaleChanger skips a row only when newLocale equals its stored locale or its package's resources were not found. The two forms never match, so a locale-changed broadcast rewrites titles and reports a change when nothing moved. I'd rather store getLanguage() + "_" + getCountry() in the form the changer already uses than teach the changer to accept country-only values. The preloaded installer builds locale the same way, so it needs the same fix, and the stale comments in both places should go.

While here I'm fixing two robustness gaps. If the Resources.NotFoundException catch fires after an icon id is read but before its name resolves, iconStr or pressedIconStr stays null, probably, yet the id survives. I'll zero the matching id so no nameless id is stored. Also, a signature string that isn't valid Base64 probably throws IllegalArgumentException, which the existing catches don't handle. It should be logged like the other signature failures. Tests should pin down that a "not base64!" signature installs no mode without crashing, and that a locale change right after boot reports no change.